A form text field with no validation attached crashes as soon as it gains or loses focus, or when its text changes. Fields should work normally without validation. Separately, the "already focused once" tracking never turns on, so regaining focus does not stop revalidation as intended.

In onFocusChanged, `focused` is set to true only when `regained` holds, and `regained` is `focused && hasFocus`. If `focused` starts out false, it can never become true, so the guard described in the comment never takes effect. The fix is to set `focused` to true whenever `hasFocus` is true. That way the first focus records the state, and a later regain can be recognised through `regained`, which is computed from the value before the update.

Both the focus handler and the text-changed watcher call `getValidation()!!`. Since `!!` is used there, getValidation probably returns a nullable type, and a layout with no validation throws. I plan to drop the `!!` and not add a separate null branch. The existing `validation !is OnFocusChangedValidation` and `!is OnTextChangedValidation` checks are true for null, so both paths simply return early.

Tests should cover two things. First, a layout with no validation can be focused, blurred and typed into without crashing. Second, after the first focus the internal `focused` state is set.